When someone likes a prize moment, the owner's support centre should show who liked it. The moments test does not cover that today. One user posts the moment and likes it, and nobody ever opens the support centre to check that the like reached the owner with the liker's name. A like from a second account should appear in the owner's received-support list under that friend's phone number. The moments flow should be tested end to end, across two accounts, rather than only on the posting side.

Today MomentsTest logs in as PHONE and posts a moment with pictures. It checks the user's own history list. It then switches to the all-moments page, likes once, opens the pictures and tries to share to QQ, where it asserts the "您还未安装QQ客户端" toast. The same account does all of this, so the like is a self-like. The test never looks at the receiving side, and a broken or unnamed support notification would go unnoticed.

I plan to add a second account, FRIEND, and switch to it with MsgCentersTest.logIn just before the all-moments page. That makes the friend the one who likes, opens and shares, and it makes the test's headline comment true. After the share step I log back in as PHONE and build ReceiveSupportCenterActivity. I wait until its messageRv has two children, then assert that the first row's usernameTv equals FRIEND. I am reusing the existing login helper in MsgCentersTest because it is already there. Adding another login path inside this test would mean two ways of doing the same thing.

There are a few things I still need to check. The stub server probably has to accept the FRIEND number and record who each like came from. The support-centre adapter must show the liker's username, not the owner's. I have not confirmed that the list really holds two children. The second one is probably a header or footer, and I should check that. The "liked once" check in the unchanged steps has to hold under the friend's session. The test should pin down that the like lands in the owner's list, attributed to the friend.